Video thumbnails in the picture/video list are sized wrongly. `VideoViewHolder` looks up its thumb width and height by passing view IDs from another package's `R.id` to `getDimensionPixelSize` and `getDimensionPixelOffset`. Those are not dimension resources, so the aspect ratio and the decode size come out wrong or fail. Thumbnails should use the app's intended picture-thumb width and height, so grid cells get a correct aspect ratio and images load at the right size.

Right now `resizeThumb` computes `thumbWidth` from the screen width, `spanCount` and the image margin. It then derives `thumbHeight` as `thumbWidth * height / width`. Here `width` and `height` come from `valvinex.message.demo.R.id.SYM` and `R.id.SHIFT`. The image-load options in the bind path pass those same two IDs to `getDimensionPixelOffset` to set the request's target size. An `R.id` value is not a dimen, so the lookup either throws a resource-not-found error or resolves to some unrelated value. Either way the ratio and the decode size are meaningless. The margin lookup already uses `R.dimen.durec_picture_list_image_margin`, which points to the fix: read `R.dimen.durec_picture_thumb_width` and `R.dimen.durec_picture_thumb_height` in both places, so layout and loading agree.

I could compute a ratio constant in code. But keeping the values as resources matches how the margin is handled and lets dimens vary by configuration. A zero `width` dimen would divide by zero, so the dimens must be positive; I need to confirm they exist in the dimens file. The heads-up window has the same kind of misuse, where `R.id` values are passed as dimensions, and gets the same fix. Other uses of those ID constants as dimensions still need a search. A test should check that `thumbHeight` equals `thumbWidth` scaled by the height-to-width dimen ratio, and that binding does not throw a resources exception.